Across the Android UI code, some expressions carry casts that do nothing. Examples are results of findViewById and inflate being cast to View, and a value being cast to int when it is probably already an int. These clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In FragmentCategories, the tile-building code casts the result of tileView.findViewById(R.id.button) to View. That method already returns a View, so the cast is a no-op. When the RelativeLayout.LayoutParams for each tile is built, baseHeight is also wrapped in an int cast. I take that cast to be redundant as well, which probably means baseHeight is already an int, but I should confirm its declared type before dropping it. If it were a float or double, removing the cast would stop the code compiling, or it would change the rounding. The same pattern appears in FragmentReport, EditionActivity, CategoriesEditActivity and CategoriesAddActivity, where findViewById or inflate results are cast to View. I am cleaning those up together.

The approach is to delete only the casts. I leave in place the meaningful downcasts to TextView, EditText, Spinner and similar types, and any statement that does more than cast. This should change nothing at runtime. A compile and a lint pass that shows the redundant-cast warnings gone are the real checks. A quick look that the tiles still lay out at baseHeight with the same topMargin is enough beyond that.